Several places that start activities pass raw numbers as intent flags, such as 0x10008000 in the withdraw confirmation and 67108864 elsewhere. Readers need comments to decode them, and a typo would go unnoticed. The flags should be written with their named Intent constants so they read clearly without changing behavior.

After a successful withdrawal, WithdrawConfirmListener clears the cached addrInfo, builds an intent for MainActivity, adds the flag value 0x10008000 and finishes. A comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts in a fresh task and back cannot reach logged-in screens. The magic number itself is the problem. Its meaning lives only in a comment that can drift from the code. I replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same bit pattern, and drop the decoding comment. I keep the comment about the fresh task because it explains why, not what.

I don't add a local constant or helper. The framework names already say everything. The same cleanup applies to the 67108864 and 0x4000000 uses (FLAG_ACTIVITY_CLEAR_TOP) in the other listeners and WithdrawActivity, so they should all be converted together. No test should be needed beyond checking that the flags on the launched intent equal the old numeric values.